The background color row in the deco editor (DecoColorViewHolder2) configures its color badges in a mixed style. It assigns customColor and isSelect as properties, but sets customColorIndex, onClick, selectColorIndex, selectColor and customColorSelected through explicit setter calls. The holder should use property access throughout, so it matches the badge view's Kotlin surface and keeps compiling as that API moves to properties. What each badge shows and which badge is selected must not change.

In bind, the holder builds one ColorClickListener and loops over visibleDecoColorBadgeList. For each badge it sets the custom color index, the click listener and its own index. Only the badge whose index equals dataItem.customColorIndex gets dataItem.startColor resolved against the context, or -1 when there is no start color. Every badge is then marked unselected and its line hidden. After the loop, the custom slot receives pickerColor and customColorSelected. In the later branch where customColorSelected is true or selectStyle is -1, the custom slot's selectColor is set to its customColor, it is selected, and it is redrawn. customColor and isSelect are already plain assignments. The other values still go through setX calls, which probably no longer match how the badge class exposes them. Nearby holders get call-site adjustments too: getFontTypeface() becomes the fontTypeface property, while the isDefaultItem property becomes the call isDefaultItem().

I'm turning each setter call into a property assignment and leaving everything else alone. That includes the order of the writes, since property setters may redraw or depend on earlier values. It also includes the -1 fallback and the rule that only the custom slot receives the start color. I'm not restructuring the loop or merging the two places that write selectColor, because this is meant to change syntax only. A test should pin down a few cases. The custom slot gets the resolved start color, or -1 when startColor is null, and other slots are left alone. Every badge starts unselected. When customColorSelected is true, the custom slot ends selected with selectColor equal to its pickerColor.